In MessageDao, two methods have names that misdescribe what they do. The private async helper called queryHasRows, which updateRecord and another caller use before writing, checks whether a table exists rather than whether it has rows. The public hasRecords deletes every row in the table rather than reporting whether any exist. Callers are misled by these names. Rename both so each name says what the method actually does.

The private helper queryHasRows returns a Task<Boolean> and short-circuits to false when the table name is empty. Its two callers, updateRecord and a later block that builds ContentValues with the app key, chain their update on its result, which reads as a table-existence check. I'll rename it hasTableAsync so it matches the synchronous hasTable that sits beside it. The public hasRecords is worse. When hasTable(table) is true it calls DbTransactions.delete(table, null, null), which wipes the table, yet the name suggests a harmless query. Renaming it clearMessages makes the destructive behaviour visible at every call site.

This is a rename only. Bodies and return types stay unchanged, so the behaviour is the same. The private method's callers all live in this class and I'll update both. clearMessages is public, so I still need to check the rest of the project for callers of hasRecords and rename them too, or the build will break. A test should confirm that clearMessages empties an existing table and that an update on a missing table still resolves without writing anything.